The business rule mapping interface does not line up with its implementation. `setType` accepts only a `String`, while the implementing mapping class stores its type as an untyped object. The interface also refers to its parent mapping interface by a fully qualified name. The mapping contract should match what implementers actually hold, so that callers and implementations compile consistently.

Today `IBusinessRuleMapping` declares `setType(String)`. `BusinessRuleMapping` is moving its `m_type` field from `String` to `Object`, which matches the way `setName` already takes an `Object` and `m_name` is an `Object`. If the interface keeps the `String` parameter, the implementation's setter either fails to satisfy the contract or has to narrow what it stores. Widening the parameter to `Object` keeps name and type symmetric. Existing callers that pass a `String` still compile.

I also import `IMapping` and extend it by its simple name, as `ITransform` now does with `IPersistableObject`. This is cosmetic. I still need to check other implementers of `IBusinessRuleMapping` for a `setType(String)` that would stop overriding, and check whether a matching getter should widen as well. A test should confirm that `BusinessRuleMapping` compiles against the interface and that a value passed to `setType` is stored.